The WebView bridge code is hard to follow because several local names say something other than what they hold. The value read from the serverCode key is called serviceId. The redirect parameter is parsed directly as JSON but named as if it were base64. The order and option entries are passed on as secure keys and options but are called messages and transactions. The device-info query also copies display metrics into float temporaries and casts them back to int. I want these names to match what they hold and the redundant steps gone, with behaviour unchanged.

In the app-list handling, each entry reads appId, the serverCode key and marketUrl from appMap, then writes them back into retMap. The serverCode value goes into a local called serviceId, and retMap is then keyed by serverCode. A reader has to check that these are one value and not a separate service identifier. I'll rename the local to serverCode so the key and the variable agree. Nothing else changes there: the containsKey check, the cast to String and the null default all stay as they are.

The device-info URL builder copies metrics.widthPixels and metrics.heightPixels into floats and casts them back to int for the %d slots, and copies density into a float for %.2f. That is a pointless round trip. I'll hand the DisplayMetrics fields to String.format directly. The pixel fields are probably ints already, so they fit %d without a cast. Density stays a float with two decimals. Locale.US stays, so the decimal separator is a dot whatever the device locale. The resulting appid, devwidth, devheight and density query string should be identical, including the "?" or "&" choice that depends on whether url already contains "?".

The request-routing branch reads requestId, redirectUri and redirectParam from the URI. The redirectParam value goes straight into JsonUtil.parseMap, yet the variable is called objects_base64. Nothing decodes base64 here, so the name misleads anyone looking for a decode step. I'll call it objectsJson. The list pulled from the order key is named messages and the map from the option key is named transactions, and both go to CapClientConnector.sendWithResultCallback next to parameters. I'll name them after their role: the order list becomes secureKeys, matching the secureKeys list sendAction builds in the connector, and the option map becomes option, matching its key. I prefer this to renaming the keys themselves. The keys are a contract with the page that builds redirectParam, while the locals are private to this method.

Edge cases stay as they are. If redirectParam is missing or is not valid JSON, the catch prints the stack trace and the three holders keep their empty defaults. The call then goes ahead with an empty parameter map, an empty key list and an empty option map. The unchecked casts to Map and List are unchanged, so a wrongly typed value still fails inside that same try. The Long.valueOf on requestId is untouched too. I won't change any of this, because the goal is readability, not new behaviour.

The same cleanup goes through the other classes. CapHttpUtil drops an unused isHttps flag and the responseString temporary that only held the charset name. It also uses HttpURLConnection.HTTP_OK in the success test and removes the boolean ternaries without changing the retry condition. JsonUtil returns the writer's string directly, CapDeviceUtil and CapSDK drop throwaway temporaries, and CapClientConnector renames actionResetInterval to actionType and otp_raw to otpRaw. None of these renames touch a public key string. Still, sendAction's parameter name changes, so I should check the javadoc above it.

Since nothing should change in behaviour, tests should pin the outputs. For the device-info URL, a fixed appId and known metrics should give the exact query string, with density at two decimals and a dot separator, appended with "&" when the URL has a query and "?" when it has none. For the app list, the serverCode read from appMap must come back under the serverCode key, and null when it is absent. For routing, a redirectParam holding parameter, order and option must deliver those values to sendWithResultCallback in the same positions. Malformed JSON must still reach the call with empty defaults.